The scanner classes that build the exclude-bind lists keep their entries in a raw ArrayList. They cast on every lookup and wrap a static field in a null check that is useless. The compiler flags unchecked and raw-type warnings here, and the same pattern appears in the sibling scanner and adapters. I want the code typed so it compiles clean and reads clearly. Behaviour must not change.

Right now OnlyBindScanner declares entries as a raw ArrayList and creates it with new ArrayList(). findById walks it with a raw Iterator and casts each element to OnlyBindEntry. Every add is therefore an unchecked call. The add in scanDirectory also wraps the static activity field in Objects.requireNonNull. That field is assigned at class initialisation with new CacheApps2SDCardExcludeBindOnly(), so the check has nothing to catch and only adds noise and an import. The fix is to declare entries as ArrayList<OnlyBindEntry>, construct it with the diamond, type the iterator so the cast goes away, pass activity directly, and drop the java.util.Objects import. I could have turned the loop into an enhanced for, but keeping the explicit iterator keeps the change minimal and the logic obviously identical.

The same raw-type pattern sits in BindScanner, and the two adapters extend raw ArrayAdapter. Their items are index numbers held as text, so they should become ArrayAdapter<String>. I'll fix them together so the warnings disappear across the feature. Anything outside these files that reads OnlyBindScanner.entries with casts still compiles, but those casts are worth a look. I don't expect a behaviour change. A test should confirm that load still numbers entries from 1 after reset, that findById returns the matching entry, and that it returns null for an unknown id.